Classes implementing Reference2BooleanFunction, such as Char2BooleanFunctionReferenceAdapter, carry two boxed lookup and removal paths. get and remove return a plain Object, while get_2 and remove_2 return Boolean. There are also extra Object-typed put and getOrDefault overloads. Callers using get or remove get back an Object they must cast, and the duplicate overloads make it unclear which method to call. The boxed get and remove should return Boolean directly, with a single boxed form of each operation.

Right now the adapter declares get(Object) returning Object, which forwards to $default$get. It also declares get_2(Object) returning Boolean, which forwards to $default$get_2. remove and remove_2 follow the same pairing. Beside the Boolean-typed put and getOrDefault there are Object-typed versions too, all handing off to Reference2BooleanFunction$_CC helpers. The real mapping sits in getBoolean, which converts the key with ownerFrom.getChar and asks the owner. The boxed layers only wrap that, so the duplicates add nothing except an unclear name and an Object return type.

I want get(Object) to return Boolean and to forward to $default$get_2. I want remove(Object) to return Boolean and forward to $default$remove_2. The Object-returning get, remove, put and getOrDefault overloads go away. I could keep the Object versions and add casts, but a method can't have two declarations that differ only in return type. So the Boolean form has to take over the plain name. The primitive overloads, put(Object, boolean) and getBoolean, stay as they are. removeBoolean's comment still speaks of remove and remove_2, so it probably needs a look.

The other Reference2BooleanFunction implementers need the same treatment: Int2BooleanFunction$$ExternalSyntheticLambda7, LongBooleanReferenceFunction, ComposedReference2BooleanFunction and Reference2BooleanFunction$$ExternalSyntheticLambda6. The interface and the $_CC helpers probably need matching edits, and any callers of get_2 or remove_2 must move to the new names. A test should check that get and remove return Boolean values that agree with getBoolean for the same key. It should also check that a call such as getOrDefault(key, Boolean.TRUE) still resolves and compiles.